The config-center test for logging only drives the startup listener by hand on a bare logger context, so it never proves that the shipped logback.xml really picks up the log level from the config center. It also writes log.level on the hard-coded "master" version and resets it afterwards, which touches shared state. I want a test that loads the real logback.xml on a brand-new branch. It should check that the center ends up holding the default level, and that the root logger then follows a value set in the center. Items should be read and written on the current branch.

Right now the logging test in ConfigCenterTest builds a LoggerContext, puts log.level=INFO on it, and starts a LoggerStartupListener on that context. It then checks that the property became WARN after the center was set to WARN, and that Const.LoggerContext points to the new context. That shows the listener copies a center value into a context property. It says nothing about whether logback.xml wires the listener in, or whether the property reaches the root logger's level, and those are what users rely on. The item helper also posts with version "master", whatever branch ConfigHelper is on. So the test changes and then resets a real shared item instead of working on its own data.

I will run the real configuration. A fresh LoggerContext fed to a JoranConfigurator with /logback.xml from the classpath goes through the same path as startup. I then read the level of the logger named Logger.ROOT_LOGGER_NAME and stop the context so nothing leaks. I keep the assertSame check on Const.LoggerContext, because the startup code is expected to register whichever context is being configured. Calling the listener directly again would only test the same narrow step.

To avoid touching "master", the test runs on a throwaway branch. ConfigHelper has no public setter I can use here, so I set its "branch" field through ReflectHelper.setValueByFieldName to "a6-" plus System.nanoTime(). The finally block restores the saved branch and the saved Const.LoggerContext. The item helper then uses ConfigHelper.getBranch(), so reads and writes go to the same branch the app is on. Because the branch is new each run, I no longer need to write INFO back in cleanup.

Order matters. On a branch the center has never seen, the first load should give INFO, the default from logback.xml, and a doGet of log.level on that branch should return "INFO". That means the default was written into the center and not just used locally. Only after that do I set WARN and load logback.xml again, expecting Level.WARN. If the center does not yet store missing defaults, or the listener does not feed the root level, this test will fail. The startup listener and logback.xml may need matching changes, and I still have to check them. The test no longer calls LoggerStartupListener by name, so that import goes.

The test should fix four things: the default level on a new branch, that the default is stored in the center, that a later center value takes effect on a reload, and that global state is restored afterwards. It still needs ExampleApp.startServices() first, since the stubs program acts as the config center.